FacebookManager keeps its callback manager in a lazy delegate typed as the opaque `o.e` and built through the unclear helper `c.h.a.d.d.q.f.a`. The field should use the standard Kotlin lazy type and factory, matching the rest of the codebase, so the code is readable and maintainable.

Today `callbackManagerLazy$delegate` is declared as `o.e` and set in the constructor by passing `CallbackManagerFactory.INSTANCE` to `c.h.a.d.d.q.f.a`. `registerCallback` calls `getValue()` on it and casts the result to `c.e.f`. The names don't say what kind of delegate this is, but the `getValue()` call and the Javadoc about creation on first read point to a plain lazy. Other classes that move from the same helper to `kotlin.LazyKt.lazy` with a `kotlin.Lazy` field back that reading. So I'm swapping the field type to `kotlin.Lazy` and the factory call to `kotlin.LazyKt.lazy`, and leaving `registerCallback`, the cast and the factory argument alone.

`CallbackManagerFactory` probably has to implement Kotlin's `Function0` (with `invoke`) for `LazyKt.lazy` to accept it, like the anonymous factories elsewhere. I still need to check that. A test should confirm the callback manager is created only when `registerCallback` first reads it, and that the same instance is reused on later calls.